The main screen activity is being renamed from TalkListActivity to MainActivity, and the talk list moves into a messages fragment inside it. Every caller that opens, casts to, or compares against the old class name has to follow. Otherwise contact selection no longer recognises the first-add case once callers report the new host name.

ContactSelectLoader reads App.EXTRA_FROM from its bundle. It sets isFirstAdd only when that value equals TalkListActivity.class.getName(). Once the main screen is MainActivity, any caller that puts its own class name into EXTRA_FROM probably sends MainActivity's name. The current comparison would then always be false, and the first-add behaviour would quietly stop. Since the code compares fully qualified class names, I switch both the import and the comparison to MainActivity. Keeping a string literal for the old name would silently go stale.

The same rename reaches GroupWithDrawReceiver, LoginFragment, MainSupplementFragment and MainSearchFragment, and probably other callers that still need a look. The comment above isFirstAdd still names TalkListActivity and should be updated. I also need to check which class the callers actually put into EXTRA_FROM, since it may now be a fragment. A test should pin that isFirstAdd is true for MainActivity's name and false for an empty or different source.